The test suite's simulated phone key presses use bare ASCII numbers, both in the Phone helper and inline in some tests (55, 49, 56). That makes the tests hard to read and easy to get wrong. Key codes should be written as the standard MIDP key names instead.

Right now the Phone test helper defines UP, LEFT, FIRE, RIGHT, DOWN, ZERO, STAR and POUND as raw integers (50, 52, 53, 54, 56, 48, 42, 35). These are the ASCII values that MIDP assigns to the keypad keys. Several tests also pass literals directly to Phone.menuKeys or Phone.step: 55 for the 7 key, 49 for the diagonal 1 key, and 56 in LevelsTest. A reader has to translate each number in their head to know which key a cheat sequence or a refused diagonal move uses. javax.microedition.lcdui.Canvas already has KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND with exactly these values. Using them changes no behaviour and makes the intent obvious.

The soft keys, -6 and -7, are device-specific and have no Canvas constant, so they stay as literals. In LevelsTest, PlayTest and SoundTest I need to import Canvas and replace the inline numbers. I'm using Canvas.KEY_NUM7, KEY_NUM1 and KEY_NUM8 rather than adding more Phone aliases, because those keys have no game meaning worth naming. The existing tests already pin the behaviour down. They should pass unchanged, which confirms the constants match the old values.